The signup step fragment has some readability problems. The password length check compares against a bare literal 8 instead of a named minimum. Several networking callbacks name their parameter `it`, which reads like a lambda and hides what the value is. `onCreateView` also keeps a throwaway local before returning the inflated view. Tidy these up so the code says what it means. Signup behaviour and messages must not change.

Today the validation block rejects a password when `passwordEditText` holds fewer than 8 characters, and the number is written inline. I want that comparison to use the fragment's `minPasswordLength` value so the rule has a name. I need to confirm where that property is declared in this class and that it equals 8. The error text on `input_layout_password` still says "at least 8 characters long". If the value were anything else, the message and the check would disagree. Building the message from the property is a larger change to the user-facing string, so for now I only make sure the two agree.

The callbacks `onEmailCheckError`, `onFirebaseLoginResult` and `onFirebaseLoginError` are ordinary private functions, yet their parameter is called `it`. That borrows the implicit lambda name and says nothing about the value. I rename them to `error` for the throwables and `success` for the boolean. The bodies keep the same logic: the progress bar is hidden, a Toast is built from `ApiErrorModel`, and the same log lines are written. The `!!` on the email-check error stays as it is. These are plain private methods, so wherever they are passed as callbacks, probably as function references, the parameter names don't matter and no caller has to change.

In `onCreateView` I return the inflated layout directly instead of assigning it to `view` first. Nothing else uses that local. A test should pin the boundary: a 7-character password sets the password error, and an 8-character one clears it. That proves the minimum is still 8.